The border style provider for the restaurant page's RecyclerView no longer fits the item data API. The spacing/border interface that list items implement now exposes the border as a Kotlin property called `border`, not through a `getBorder()` method, as part of a wider renaming of the decoration APIs. The provider still uses the old accessor, so it breaks. It needs to read borders through the new API. Width, radius, colour, gradient and config must render exactly as they do today.

The provider casts each adapter item to `SpacingProvider` and calls `getBorder()` in five places. Width and radius go through `AtomicViewUtils.dpToPx` and become floats. The border colour is the first entry of `colors`, resolved with alpha, and falls back to `color_transparent`. The gradient list is built only when `colors` has more than one entry, and colours that fail to resolve are dropped. `config` is passed through unchanged. The interface is moving to a `border` property, so every one of these call sites has to switch from the method call to property access.

I could keep a `getBorder()` shim on the interface so this file stays untouched. That would leave two names for the same value while the rest of the decoration code is being renamed: the background provider's margin methods become spacing methods, and `release` becomes `clearCache`. So I'm updating the callers instead. This is purely an accessor change. The null-safe chains, the size check on `colors`, the dp conversion and the transparent fallback all stay as they are. Behaviour for items that don't implement the interface, or that have no border, stays the same: they still get null or transparent.

Other classes implementing `SpacingProvider` will probably need to override the property, and any other callers of `getBorder()` in Kotlin need the same update. That still needs a look across the project. A test should pin down a few things. Width and radius must come back converted to px. A missing border must give null, or transparent for the colour. A single-colour border must give no gradient, while two or more colours must produce a resolved list.